The status lookup in LoyaltyRedemption reads badly. LoyaltyRedemptionStatus.fromString calls its input "vals" and its loop variable "val", so the argument and the enum constant are easy to confuse. Clearer names are wanted so the matching logic reads at a glance, with no change in behavior.

Today fromString(String vals) returns Unknown for a null input. Otherwise it walks LoyaltyRedemptionStatus.values() and returns the first constant whose val field matches the input, ignoring case. The plural "vals" for a single string, and the loop variable "val" sitting next to the field also named val, make the comparison "vals.equalsIgnoreCase(val.val)" hard to read. I plan to rename the parameter to value and the loop variable to status, so it reads value.equalsIgnoreCase(status.val). I'm leaving the field val as it is, because other code probably reads it and renaming it reaches past this method. Java callers pass arguments by position, so the parameter rename doesn't break them. The same kind of cleanup belongs in the sibling classes with misleading local names: RichMessage, ProductModifier, CreditCard and StoreSchedule.

The behavior has to stay the same: null goes to Unknown, matching ignores case, and an unmatched string goes to Unknown. The existing tests should cover this. If none exist, a quick test should pin down "Expired" and "EXPIRED" both giving Expired, and null and "bogus" both giving Unknown.